The download-success handling for the local web-pay resources logs through a logger that the rest of the bundled security and payment SDK code is being moved away from. We want all of that code, this handler included, to log through one shared debug log that writes straight to the Android log. The tags and message texts should stay as they are. Errors should appear at error level with their full stack trace, and the existing error reporting should keep working. The goal is consistent, findable log output and one logging dependency across the SDK code.

Today `onDownloadSuccess` casts `second` to `LocalWebPayManager` and `first` to a nullable `LocalDataInfo`. If info is present, it logs the expected sha256, looks for the zip in the manager's download directory and computes its digest with `FileDigest.sha256`. When `TextUtils.equals` finds a match, it unzips the archive and renames the extracted directory onto the resource directory. Every step logs through `TraceLogger.info` with the tag "LocalWebPayManager", and the catch block calls `TraceLogger.printError` before `EventReporter.reportError`. The only problem is the logger these calls depend on. The download and install flow itself does not need to change.

I'm introducing a small final class, `TraceLog`, with static `print`, `info(tag, message)` and `printError(Throwable)` methods. These map to `Log.i` with the "TraceLog" tag or the caller's tag and to `Log.e` with `Log.getStackTraceString`. I could keep the old name and re-back it instead. But a single shared class makes one dependency for the whole SDK code, and switching callers is a mechanical rename because the signatures match. Other files change along with this one, so I still need to check that no `TraceLogger` call sites remain anywhere in the project. One detail matters here: `extracted.renameTo(target)` runs inside the log argument. It must keep running, and it does, because `info` is a plain method call whose arguments are always evaluated and nothing gates on a log level.

A test should check that `info` passes the tag and message through unchanged and that `printError` logs at error level with the full stack trace. It should also confirm that a failure inside the try block, such as an exception thrown while extracting the archive, still reaches `EventReporter.reportError` with the "LocalWebPayManager.unzipAndCheckSHA256Error" key after the error is logged.